The account side of the app, meaning the mine tab and the VIP screens, has no way to talk to the book server. The network client only covers books, chapters and the video reward. There is no way to log in, including the anonymous device login, and no way to fetch or clear the user's account or list bought chapters. Users also cannot browse and order VIP products, see past orders, send feedback, or get and bind an invite code. Those screens need these server calls to be usable. Each call should behave like the existing ones, answering on the main thread.

Today the client wraps a Retrofit service interface. Every public method hands a service call to the private `call`, which turns the `ResponseBody` into a string, subscribes on the io scheduler and observes on the main thread. The only form post so far is `videoFreeTime`, which uses `@FormUrlEncoded` with a single `@Field`. The account and VIP screens probably need about ten server routes that the interface does not declare: login, user info, logout, bought chapters, VIP products, VIP order, orders, feedback, invite code and invite binding.

I keep the established shape. Each endpoint becomes a service method returning `Observable<ResponseBody>`, plus a thin public wrapper through `call`, so callers still get a string. The view models already parse that string into typed responses through `ApiObserver` and `getClassType`. `VipVM`, for example, expects `getVipProducts()` and `vipOrder(productId, bookId)` to parse as `VipProductResp` and `VipOrderResp`. Returning typed observables from Retrofit would break that pattern for no gain.

Login is the one call whose fields vary: a real login sends credentials, while no fields means an anonymous device login. So it takes a `@FieldMap` rather than fixed `@Field`s, and the wrapper accepts a `HashMap<String, String>`. Logout carries no fields. I leave it as a plain `@POST` without `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no field parameters. The server answers a logout with the device's new anonymous login, and the caller has to store that login. Reads go out as `@GET` and the other writes as form posts. The field names `product_id`, `book_id`, `content`, `contact` and `code` must match what the server reads. `bookId` is 0 when the user did not come from a book, and it is always sent. `contact` is a non-null string, so an empty contact still goes out as an empty field. Empty login params are a valid case and should produce an empty form body.

Around this, `PrefsManager` gains storage for the login info, the user info and the bought chapter ids. `VipVM` and the feedback, invite, orders and user-info screens consume the new calls. How the device id header gets onto requests still needs a look in the client setup. Tests should run the screens against the book server. They should pin that submitted feedback lands on the server with its content, that an invite code fetched by one device binds from another, and, through those screens, that the paths and field names match what the server expects.